The splash-screen tests leave three behaviours unpinned. One is that the app's own splash content is allowed to draw and is not held back by the system splash screen. Another is that a settings reply with an empty ad list sends the user straight home, just as an empty reply does. The last is that the app-open ad step always finishes and hands control back, whatever screen it runs over. If any of these regresses, users can get stuck on the splash screen. The tests should catch that.

Right now the splash test builds the Splash activity, checks that HomeTFC comes next, and checks App_counter and B_admob_id. It never looks at whether the content view may draw. I want to get the activity from the controller and call dispatchOnPreDraw on the view tree observer of android.R.id.content. A pre-draw listener that returns false would keep the screen blank. The assertion I'm after is that dispatchOnPreDraw returns false, which is what the app-side change needs to bring about. Verifying what the shown content is goes beyond what I plan here.

The empty-reply test writes zero bytes to SETTINGS and expects HomeTFC to start with App_counter left at 0. A reply of {"addDatas": []} is a different edge case: the JSON parses, but it lists no ads. That path probably indexes into the list or waits on an ad that will never load. I'll extend the same test rather than add a new one. It rewrites the file, builds a second Splash, checks HomeTFC again, and keeps the counter assertion at the end so that neither path changes App_counter. I'm renaming it to cover both cases.

For the app-open ad, I cast app to MyApplication, call initAppOpenManager with an unstarted Splash, and then call showAdIfAvailable over a set-up HomeTFC, passing a completion callback. Under Robolectric no ad is loaded, so the callback should fire right away. The test asserts that it did. This keeps the "no ad available" branch from ever being left without completing, and it likely needs showAdIfAvailable to take that callback. The assertFalse import comes with the pre-draw check.